The album song fragment launches the player screen, for both playback and recording, with a hard-coded request code of 1004. It then checks that same literal when the result comes back, even though a named constant for the player request already exists. Comments next to these spots explain the coupling. The launch and the result check should use one shared definition, so they cannot drift apart when someone edits one and not the other.

Right now onPlay and onRecord in mid_AlbumSong each call startActivityForResult with the literal 1004. onActivityResult then tests requestCode == 1004 before handling RESULT_OK. A comment there notes that PLAYERREQ holds the same value, which is exactly the problem. The literal is repeated in three places, and the constant that names the player request goes unused at these call sites. If someone changes PLAYERREQ, or changes one literal, the player result would probably be silently ignored.

I'll replace all three uses with PLAYERREQ and drop the comments that only existed to explain the magic number. I'm not introducing a new constant, because one already exists. Adding another name for the same request would just create a second thing to keep in sync. Since PLAYERREQ reportedly equals 1004, behaviour should not change, but I still need to check its actual declared value and make sure nothing else in the fragment or its host activity relies on 1004 directly. A test should confirm that a result returned from the player, after both play and record launches, still reaches the RESULT_OK branch.